Form validation in the task form behaves wrongly in two cases. A required checkbox left empty passes validation as if it were ticked. A hidden field with "other" enabled still blocks submission when its "other" text is blank, even though the user cannot see or fill that field. Required checkboxes should have to be ticked, and hidden fields should never block submission.

The validation method stops at the first failing field. For checkboxes, it reports the mandatory error unless the field is not required, is not shown, or its value is empty or equals "1". That empty-value exemption means an untouched required checkbox always passes, which defeats the requirement. Only a value of "1" should count as ticked, so I'll drop the emptiness check and compare with "1".equalsIgnoreCase(getValue()). Putting the literal first also handles a null value without a separate guard. Any other value, including an empty one, then triggers the mandatory-field error for a visible required checkbox.

The "other" text check runs on every field regardless of shouldShow(), and the doc comment says so explicitly. A hidden field's "other" input cannot be filled by the user, so I'll add a shouldShow() condition to that check and update the comment so hidden fields are exempt from all three checks. Tests should cover these cases: a required, visible checkbox with an empty or null value fails, and one with "1" passes. A hidden field with other enabled and blank other text passes, while a visible one still fails with the fill-all-required prompt.